When loading more commissions fails, the page that failed is skipped: the next scroll asks for the page after it, so those rows never appear. Loading more should always fetch the page that follows the rows already shown. Loaded results should also be applied to the list only after a successful load.

Today `onLoadMore` just does `pageIndex++` before calling `loadComm`. A failed request still advances the counter, so the next attempt asks for a later page and the missed rows are gone. I'll derive the index from what is actually loaded, `commissonList.size() / pageSize`. That puts the request right after the existing rows, and a failed page is asked for again. It only holds if page numbering starts at zero, which I still need to check against how the first load sets `pageIndex`. If the last page came back short, the same index is requested again. I have to confirm whether `updateCommission` skips duplicates.

Separately, `doInBackground` calls `updateCommission(resu)` on the worker thread. That changes `commissonList` and `commissionSum` before `onSuccess` runs and outside the UI thread. I'll keep the response in a field of the task and apply it in `onSuccess`, next to `notifyDataSetChanged`. A test should make one load fail, then load again and check that the same page index is requested and the list has no gap.